When a user connects the node, backs out of the node screen and then reopens it from the dashboard, the log on the node screen should still show everything logged so far, and the node should still read as connected. The logs screen, opened from the dashboard's more button, should also end with the node's "[NODE] Connected" line. Nothing pins this down today, so a reopened screen could come back empty or stale without anyone noticing. I want a test that covers this round trip the way a user takes it, and any fix it needs.

The node tests reach the node screen through one helper. It starts the shell, clicks the web-local sidebar entry, builds the dashboard from the started intent, clicks the dashboard's copy-token tile, and builds the node activity from the intent that follows. The dashboard exists only inside that helper, so a test cannot open the node screen and then use the same dashboard for something else, such as its more button, which leads to the logs screen.

I split the helper in two. The first part takes the user from the shell to the dashboard and returns it. The second opens the node tile from a dashboard it is given, and builds a fresh one when it gets none. Existing callers keep calling the node helper with no argument and see no change. The new test can then open the node screen and the logs screen from the same dashboard. I prefer this to building LogsActivity directly, because the test then also clicks the dashboard's more button and builds LogsActivity from the intent it starts, though unlike the node tile it does not assert that intent's class.

The test connects the node, waits until the log view contains "[NODE] Connected", and saves that text. It then presses back and asserts the activity is finishing. After that it opens a new dashboard, reopens the node from it, clicks more, and builds the logs activity. The main looper then runs for 500 ms so that collectors feeding the views can deliver. The reopened screen must show "Connected" status and the same log text as before, character for character. The logs screen's text must end with "[NODE] Connected". Comparing the whole text catches a log that is reset, and also one that gets lines replayed twice on rebind. Checking that the logs screen ends with the line makes sure the node's own lines reach the shared log without requiring the whole log to match.

If the log is held only in the first activity, or in a view model scoped to it, this test fails. The fix would then belong with whoever owns the node's log, which probably needs to be kept past the activity's lifetime, for example in the app container. I still need to check where the node screen gets its log text before I assume that. The test needs two new imports for its looper idle: Looper and java.time.Duration.